The image field view holder reaches its callbacks through an accessor called getCallbacks2, a name that says nothing about what it returns and is easy to confuse with the base class's callbacks. Please give it a clear, descriptive name so the click handling is easier to read and maintain. Behaviour must not change.

Today ImageFieldViewHolder stores its typed ImageCallbacks in a field named callbacks2 and exposes it through a protected getCallbacks2(). The click listener uses it for onPrimaryAction and onSecondaryAction, and notifyItemSelected uses it to report a copy of the item with its image cleared through onItemClicked. The "2" suffix is unclear and reads like a second copy of the base class's callbacks rather than the image-specific ones. I'm renaming the accessor to getImageCallbacks(), which matches its return type, ImageFieldViewHolder.ImageCallbacks, and updating the three call sites inside this class. The method body still returns this.callbacks2. I'm leaving the field name alone to keep the change small.

The accessor is protected. The class is final, so no subclass can override it, but other classes in the same package could still call getCallbacks2(). I need to search the project for that name before the rename. No other files are being touched, so any callers found would need updating too. Existing tests should still pass: the primary action, the secondary action and the cleared-image item click should each reach the same callback as before.